The helper that builds the symbol record message header flags only reports whether any flag was requested. It loses which one: expanded format or do-not-add. Encoders need the actual flag byte, with expanded format and do-not-add as distinct bits, so headers carry the correct flags on the wire.

Right now getFlags in SymbolRecordMessageHeaderDefinitions ORs together the shifted bits for FLAGS_EXPANDED_FORMAT_BIT_SHIFT and FLAGS_DO_NOT_ADD_BIT_SHIFT and then compares the result with zero, returning a boolean. So the bit layout is computed and then thrown away, and a caller can't tell expanded format from do-not-add, or tell either from both. The fix is to return the OR'd value itself. I'm using short rather than byte because a set 0x80 bit in a Java byte would read back as negative, and short keeps the value unsigned-looking. I'll also update the doc comment to state the layout: expanded format at 0x80, do-not-add at 0x40.

Changing the return type breaks every caller that treats the result as a boolean. Each of those call sites, probably in the header encoder, needs a look and then has to write the short into the flag byte. A test should check all four input combinations: 0, 0x40, 0x80 and 0xC0.